The lottery screen's rewarded video ad has three problems. It grants two extra lottery chances even when the SDK reports the reward as not verified. It fails silently when the ad cannot load, so users get no feedback. The loaded ad object is never released when the activity closes. Rewards should only follow a verified view, load failures should tell the user, and ad resources should be freed.

In LotteryActivity, the RewardVideoAdListener's onError is empty. A tap that fails to load an ad does nothing visible, and the user probably taps again or thinks the button is broken. In onRewardVerify, the code adds 2 to PreferenceUtil.LOTTERY_COUNT without looking at the rewardVerify flag, so an unverified callback still pays out. The activity also keeps mTTAd but never destroys it, so the ad object is not released with the activity. The other ad screens share these gaps, and they should get the same guard and the same cleanup so they all behave alike.

I'll return early from onRewardVerify when rewardVerify is false. That skips both the count increment and the follow-up toast logic around isAddOnclickGold. In onError I'll show a short "ad failed to load, try later" toast. I'll override onDestroy, call super, and destroy mTTAd if it is non-null, because it may never have loaded. Tests should check three things: the count stays unchanged when rewardVerify is false, the toast appears when onError fires, and destroy runs only when an ad exists.